When several selected objects share a parent and are resized, the parent's growth is decided by whichever of them is processed last. If that one fits, the parent gets no growth even when a sibling overflows. The parent should grow enough to fit every selected child.

Right now, for each selected object, the code works out widthHeightInc: how much the parent has to grow in width and height so the object fits. An object that already fits gives {0, 0}. The pair is then stored in hash under the parent, and each put replaces the earlier entry. So the last object under a parent wins. A small last child can wipe out a large growth that an earlier sibling needed, and the parent ends up too small. Whether it works depends on selection order, which is arbitrary.

My fix is to look up any existing entry for the parent before the put and take the max of width and height separately. This is better than summing, which would over-grow the parent. It is also better than keeping whichever entry is larger by some single measure, because one child may need more width and another more height. Both values start at zero or more, so max never shrinks the parent. The first entry for a parent passes through unchanged. A test should select two children of one parent, one overflowing and one fitting, and check that the parent grows in both selection orders. It should also cover two children that overflow on different axes, so the parent grows on both.